When an ad player is created, it should start at the main player's current volume and mute state, so an ad never plays louder or unmuted. AdManager still reads these values from the store's old combined state. The store is now split into player state and source state, so the lookup has to come from player state.

In AdManager, building an ad player gets a PlayerWrapper from playerFactory. It then sets that wrapper's volume from store.getState().getVolume().getValue().getValue(). If the same volume value reports isMuted(), it calls mute(). The store around this code is being split. VideoQualityTracker now reads video download quality through getSourceState(). The DI wiring also builds the source state store on top of the playlist's playback state store. So getState() is probably no longer the right way in, and volume is player-level rather than per-source data.

I will read from store.getPlayerState().getLocalVolume() and keep the same two-step use: the numeric value for setVolume, and the muted flag for mute(). The name "local" probably separates the device's own volume from a remote (cast) one. Whether that is the value the main player actually applies still needs a check. A test should pin down that a new ad player inherits both the level and the muted state.